The navigation "type" arguments for the shipment flow are passed around as bare numbers: 101 and 102 for pickup, 201 and 202 for arrival or destination, 501 for the first waste-type pass. The same literals are repeated in the search-address screen, the location-detail screen, onboarding and waste selection. A typo or a change in one place quietly breaks pickup/destination detection or prefill. These codes should have one shared, named definition that every screen uses, with no change in behaviour.

In SearchAddressFragment, args.type is normalized to 0 for pickup when it is 101, 102 or 0, and to 1 for anything else. That value drives the title, the hint and the later selector codes. The keyword prefill takes keywordPickup only when args.type is exactly 0, and keywordDelivery for 201, 202 or 1. The same 101/102/201 checks reappear in LocationDetailFragment's onResume and its routeType logic, and 501 gates WasteTypeFragment. The meaning of each number is recorded only in comments, so the screens can drift apart. I'm naming the codes in the existing com.ixvadex.Constants object: INIT_PICKUP_DETAIL, EDIT_PICKUP_DETAIL, INIT_ARRIVAL_DETAIL, EDIT_ARRIVAL_DETAIL and INIT_WASTE_TYPE. I'm not introducing an enum, because Safe Args passes these as plain ints and the navigation graph defaults probably still expect ints.

The raw 0 and 1 stay as literals here. They are normalized route types, not entry codes, and the prefill asymmetry stays as it is (only exact 0 prefills pickup, while 201, 202 and 1 prefill delivery). The 401 passed toward package detail in LocationDetailFragment is left alone for now. The constants must keep exactly the old values, so I need to check that Constants defines them as 101, 102, 201, 202 and 501 and that no other caller still passes raw numbers. A test should check that each constant maps to the same title, hint and prefill result as its old literal.